In CombineLineView's drawing of the minimum reference line, the local variable holding the line's Y coordinate is misspelled as "Mix" instead of "Min". The name should match the value it holds so the code reads clearly and does not invite confusion when maintained.

When the reference line's minimum value is at least the chart's minValue, the code computes a Y position from referenceLineMinValue, an offset derived from a negative minValue, averageY and laststopY. It then moves refPath to that height at OffsetX, draws across to viewWidth and paints it with mMPaint. The local holding that height is called lastReferenceLineMixValue, which reads like a typo of "Min" and sits awkwardly beside referenceLineMinValue and referenceLineMinTempValue. I rename it to lastReferenceLineMinValue and update its two uses in moveTo and lineTo.

The local is declared inside the if block, so nothing outside it refers to it and no other code needs touching. The arithmetic, the condition and the drawing calls stay exactly as they are, so rendering should be unchanged. No test is needed beyond confirming the file compiles and the minimum reference line still draws at the same height.